The field-value conversion in TemplateContext switches on bare numeric codes (1, 2, 8, 128, 256) for the field data type. Nobody reading it can tell which code means integer, character, date-time or float. It also risks drifting out of step with the other places in the engine that test the same types. The switch should name each type by meaning while behaving exactly as it does now.

Right now the switch on dtValue.getDataType() parses _newValue with Integer.valueOf for code 1. Code 2 stores the string as is. Codes 8 and 128 store null for a blank string and otherwise convert with StringTools.stringToTimestamp. Code 256 becomes a BigDecimal, and any other code falls to the default branch. The logic is correct, but the literals carry no meaning. The same codes are compared by hand in CompileMediator, QueryListContext and Tools, where they are being moved to the shared I_DbConstant names. I want TemplateContext to use those names too, so the type codes are defined once.

I am mapping 1 to TYPE_INT, 2 to TYPE_CHAR, 8 to TYPE_DATETIME, 128 to TYPE_LONG_DATETIME and 256 to TYPE_FLOAT. The constants have to be compile-time values for them to work as case labels. I still need to confirm that each one really equals the literal it replaces. A test should check that each type code converts the same way as before, including a blank date becoming null.